The installation-source provider still relies on the old installation-source data type, and that type is being replaced by a resolver that now reports where the app was installed from. The provider should take its value from the resolver, so analytics keep getting the right "installation_source" and the old type can go away.

Right now DefaultInstallationSourceProvider is injected with an InstallationSourceData. In provideInstallationSource it calls installationSource() on it and wraps the result in a Pair keyed "installation_source". The source of installation is now meant to come from InstallerSourceResolver, which exposes getInstallationSource(). So the provider has to change its field type, its injected constructor parameter and that one call. I am not adding an adapter that wraps the resolver in the old data type, because that would keep a type alive that is meant to go. The rest stays as it is: the fAE.IconCompatParcelizer call made with the source and an empty string, and the counter logic around zero and one.

I still need to check the other side. The DI module has to be able to provide InstallerSourceResolver, and any remaining binding or user of InstallationSourceData has to be updated or removed, or the injection graph will fail. A test should build the provider with a stubbed resolver and check that the pair is ("installation_source", value returned by the resolver), including when that value is null or empty.